The album picker has two problems. First, if a user picks some photos, switches to a folder that has no photos (for example, one that only holds videos), and then removes one photo from the selected strip, the Done button turns off even though other photos are still picked. Done should stay enabled whenever the selection is not empty, whatever folder is being shown. Second, when storage permission has been refused, tapping the album title should do nothing, and the permission prompt should stay on screen. Tests should cover both cases.

Right now `refreshSelection` in the photo list fragment handles two cases together: no activity, or an empty `shownImages` list from the presenter. In both it calls `showNothingSelected(true)` and returns. An empty shown list only means the current folder has no images. It says nothing about whether the activity's selection is empty. So a user with two photos picked who opens a video-only folder and drops one photo from the strip sees Done disabled while one photo is still chosen. The fix is to keep the early return, because there are no rows to refresh, but pass the real state. That is true only when there is no activity or when `activity.getSelectedImages()` is empty. This matches what the non-empty branch already computes. I'll update the Javadoc so it no longer says an empty shown list disables Done.

The title tap goes to `toggleAlbumList`. As I understand it, `albumListContainer` is only looked up in `initViews`, which probably runs only after storage access is granted. While permission is denied the field is probably null, so toggling would touch a null container. A null guard that returns early is the simplest fix: until storage can be read, there is no folder list to open. I'd rather guard here than disable the title view, because the guard stays correct however the title is wired up.

There are two tests. The first adds two Camera images and one Movies video with a max count of 3. It picks both photos, opens the folder list, taps the Movies folder, waits for the title to read "Movies", removes one photo with `selected_del` in the strip, and asserts `btn_done` is enabled. The second extends the permission-denied test: after cancelling the rationale, it taps `video_selector_mode_switch` and asserts `open_camera_permission` is still shown.